The click handler that retries a failed chat message is hard to read. Its parameters carry generic names, every list lookup repeats a cast to the message type, its locals are named vaguely, and it passes a bare 2 to the keyboard-hiding call. Anyone who has to maintain this handler must decode what each value means. I want the handler to read clearly, with meaningful names and the named keyboard flag, while the retry and keyboard-hiding behaviour stay exactly as they are today.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the status of activity.listmessages.get(paramInt), casting to ChatQLMessage each time. If the status is non-blank and equals "sendFail", it sets the status to "sending", calls notifyDataSetChanged on the adapter, and calls seedMessage with the item and its position. It then fetches the InputMethodManager and hides the soft keyboard using the focused view's window token and the literal 2. The logic is fine. The names and the magic number are the problem, and the comment itself has to explain that "flag 2" is simply passed through.

I plan to rename the parameters to the standard parent, view, position and id, and the locals to status, imm and focusedView. I also want to replace the 2 with InputMethodManager.HIDE_NOT_ALWAYS, the framework's named constant for that flag value, and update the comment to match. Dropping the ChatQLMessage casts only compiles if listmessages is already declared with that element type. That is probably so, but I still need to confirm it in the activity. Once the casts are gone, the ChatQLMessage import is unused and should go.

I am deliberately not touching the odd "bool" variable and its ternaries. Nor am I touching the string-typed getSystemService("input_method") call or the equals check on status. Changing those would widen a pure rename into a behavioural edit. Nothing outside this class needs to change. A test should pin that clicking a "sendFail" item sets its status to "sending", refreshes the adapter, and calls seedMessage with the same item and position. It should also check that other statuses do nothing, and that the keyboard is hidden only when both the manager and a focused view are present.